The circular progress overlay on CircleProgressView draws incorrectly. The ImageView's own image is painted after the overlay, so it covers the progress arc. The arc is also sized to the view instead of the progress bitmap, so the cleared wedge comes out at the wrong scale. The progress should appear on top, sized to its bitmap.

Right now onDraw saves a layer, draws the progress effect, restores to that count, and only then calls super.onDraw(canvas). Anything the parent ImageView paints therefore lands on top of my overlay and hides it. The fix is to call super.onDraw first, so the image becomes the background and my layer composites over it. I'm moving the call rather than dropping it, because the ImageView still has to render its drawable.

In the progress branch, I draw progressBitmap into mBitmap through dstRect, which is set to the bitmap's own width and height. The CLEAR-mode arc that cuts the sweep, though, uses ovalRect set to viewWidth and viewHeight. When the view and bitmap differ in size, the cleared wedge misses the bitmap's centre. Setting ovalRect to the bitmap's dimensions puts both in the same space. A test should check, at a progress value partway through, that the arc is centred on the bitmap and drawn over the image.